The timetable fragment carries several redundant casts and conversions that the Kotlin compiler flags with warnings. The fragment's activity is cast to Activity when calling into the ad manager and the light and dark theme helpers, and the dp-to-pixel results in the note bottom-margin calculation are converted to Int even though they appear to be integers already. These add noise to the build output and obscure the real types involved. The goal is a warning-free fragment with identical runtime behaviour: the same ad/rating fallback, theme switching and note margin as today.

In TimetableFragment, the `activity` property of a Fragment is already a nullable FragmentActivity, which is an Activity. So `activity as Activity?` in the calls to Common.setLightTheme and Common.setDarkTheme changes nothing: a missing activity already arrives as null without any cast. The same applies to `it as Activity` in the showAd call on the exit path. Here `it` is probably the non-null activity from an enclosing `let`, so the cast is a no-op too. The compiler reports all three as useless casts.

I am dropping the casts and passing `activity` and `it` straight through. I am not adding `!!` or extra null checks. The theme helpers keep receiving a nullable activity exactly as before, so their handling of a detached fragment does not change. The comment about the nullable cast passing null instead of throwing describes a cast that will no longer exist, so it goes as well. With no cast left, the android.app.Activity import is unused and should be removed.

The note layout's marginBottom expression calls `.toInt()` on Common.dpToPx results. That only compiles cleanly as an Int expression assigned to bottomMargin if dpToPx already returns Int, and no other file changes alongside this. So the conversions are probably redundant, and I will remove them. I should confirm dpToPx's return type and rounding before doing so. The worked example in the comment (600 − 150 − 48 + 144 = 546px) and the clamp to 0 when the sheet is more than 32dp shorter than the settings bar stay the same.

Nothing else in the fragment needs to change. Since this is type-level cleanup, the main check is that the module compiles without these warnings. Manual or UI checks should confirm three things: the ad still takes precedence over the rating dialog on exit, both theme switches still apply when attached, and the note's bottom margin stays the same for a given sheet height.